The live player screen has fallen out of step with the reworked log overlay, live socket and view helpers. It probably no longer builds, and its log handling still assumes the old popup. A fresh (non-switch) load should begin a new log session, not just wipe lines. Closing the screen should take any visible log panel off the screen and stop the LAN log server. The socket's reference to the activity has to be set and cleared like the other collaborators do it. The player should behave as before, with the new log panel in place of the popup.

Right now the activity calls `logOverlay().clear()` before the first load of a room. On destroy it checks `overlay.shown`, dismisses `overlay.popup` and posts a `LogOverlayTask` with argument 0 to `overlay.handler`. It wires the socket back through `liveSocket.listener` and applies insets to `controlsOverlay` through `PlayerSupport.applyInsets`. These members look like the old popup-based log overlay and the old socket field. I need to confirm in the project that `LogOverlay` now has a `panel` view, a `uiHandler` and a `start()` method. I also need to check that `LiveSocket` names its back-reference `activity` and that `ViewUtils.setupFocusRoot` is the helper the controls overlay should use.

For the first load, I call `start()` instead of `clear()`. The overlay now seems to manage a session, probably including the LAN server, so clearing text is not enough. On destroy, there is no popup to dismiss. The panel is a normal view, so I remove it from its parent when that parent is a `ViewGroup`. A null panel or a detached panel needs no work. The same `LogOverlayTask(overlay, 0)` is still posted, now on `uiHandler`. I'm inferring that this task stops the log server, and that needs checking. The socket field is set to `this` before `loadStream` in `onCreate` and set to null in `onDestroy`, in the same order as before, so callbacks after destroy still find nothing to call. The insets call becomes `ViewUtils.setupFocusRoot(insetTarget, null)`. I should check that it still applies insets and does not only set up focus handling.

A test should check three things: after `onDestroy` the log panel has no parent and the socket's `activity` is null; a first load starts a new log session; a room switch does not start one.